The members injector for ReaderApplication no longer lines up with the application class. It names its superclass injector with an unclear type, android.support.b.e_2, where the application actually extends MultiDexApplication. It also assigns a field called imageLoadListener, but the field is now called imageLoader. The injector should use the real superclass type and the current field name so the application is injected correctly and the code reads clearly.

Right now the injector stores a MembersInjector typed over android.support.b.e_2. It takes one of those in both the constructor and the static create method. In injectMembers it runs the superclass injection first, then writes utilProvider.get() into instance.imageLoadListener. That unclear type name tells a reader nothing. Other ReaderApplication members are also being renamed in this round: debugOverlays, openUrl, launchMainActivity and startReaderActivity appear in callers. So the injector has to follow the field rename to imageLoader, or it will stop matching the class.

I'll swap the superclass type for android.support.multidex.MultiDexApplication in the field, the constructor and create. I'll also update the assignment target and the class comment. The provider stays typed as Provider<ImageLoadListener>, and the null asserts, the null-instance check and the superclass-first order all stay the same. I'm not adding an adapter or keeping the old field name as an alias. A rename keeps one source of truth.

I still need to check that ReaderApplication really extends MultiDexApplication and declares imageLoader with a compatible type. Whatever builds this injector also has to pass a matching superclass injector. A test should confirm that the superclass injection runs before imageLoader is set, and that imageLoader holds the provider's value.